The database helper names the table that stores frequently used apps as if it held comments. The data-access class uses that name everywhere it inserts, queries, updates, counts or deletes rows, so anyone reading it is led to expect comment records. The cursor-mapping method also names its local column indexes in all caps, which makes them look like static constants. I want the naming to describe what is actually stored, with clear local variable names, and no change in behaviour. The stored table name must stay the same so that existing installs keep their data.

At the moment EngelDBHelper exposes TABLE_COMMENTS with the value "commonapps". It uses that constant to build DATABASE_CREATE and in the DROP TABLE statement inside the upgrade path. EngelCommonDB uses it in every operation. createCommonApps inserts a row and reads it back by insert id. Both deleteCommonApps overloads remove rows, one by package and one by id. hasPackage counts rows that match a package. The increment method runs a raw UPDATE that bumps COLUMN_USED. The top-N query orders by COLUMN_USED DESC, and getAllCommonAppss reads every row. The table contents have nothing to do with comments. The name is misleading, and it probably survives from an earlier use of this helper pattern.

The fix is a plain rename of the Java identifier to TABLE_COMMON_APPS, while the string value stays "commonapps". I am not touching the value. Changing it would mean existing databases no longer match the name in code. I would then have to bump the database version, and onUpgrade drops the table and recreates it, as its own log warning says, so users would lose their usage counts. Keeping the literal makes this a pure source change. The SQL that runs is the same and no migration is needed.

I also thought about keeping TABLE_COMMENTS as a deprecated alias pointing at the new constant. That would help if outside code depended on it. But the constant only has meaning together with this helper. It is simpler to update every reference than to carry two names for one table. Before removing the old name I still need to search the whole project, in case another class, such as an activity or service that queries the database directly, refers to TABLE_COMMENTS. Any such reference would fail to compile, which is a loud and easy failure.

In cursorToCommonApps, the locals COLUMN_ID, COLUMN_PACKAGE and COLUMN_ICON hold column positions returned by getColumnIndex. Their names read like the static constants in EngelDBHelper that sit right beside them in the same expressions. I am renaming them to idIndex, packageIndex and iconIndex so it is clear they are per-cursor positions. The getLong and getString calls and the setters they feed stay exactly as they are. COLUMN_USED was never read in this method, and that does not change.

The edge cases are mostly about making sure nothing else moves. The raw UPDATE builds its SQL by string concatenation. The renamed constant must still sit between "UPDATE " and " SET " with the same spacing, or the statement breaks only when it runs, and the compiler will not catch that. The queries that use the "package = ?" selection keep their argument arrays unchanged. The unique constraint on the package column and the autoincrement id come from DATABASE_CREATE, which keeps the same text once the constant is expanded.

A test should pin down that the table name string is still "commonapps", and that DATABASE_CREATE produces the same create statement as before. Beyond that, a round trip against an in-memory SQLite database would cover the behaviour. It would create an app entry, check that hasPackage returns true, and increment it through the update path. It would then check that the top-N query returns apps ordered by usage, delete by package and by id, and confirm that getAllCommonAppss reflects each step. It should also check that cursorToCommonApps fills in id, package and icon correctly.